PerformanceRecipientsActivity calls framework and support-library methods through short, opaque names: single letters like `a`, `c` and `k`, and `d0().d(true)`. The same kind of name appears across several other screens. These calls do not read as the public APIs of the dialog, adapter, action bar, layout manager, recycler view or Snackbar. That makes the screen hard to follow and hard to check against library documentation. The screen should call those APIs by their documented public names so that it reads clearly and compiles against the published libraries. Behaviour should stay the same: showing the trophy dialog, refreshing the list, up navigation, vertical layout, item clicks and the save-result message.

Right now the activity shows the trophy dialog with `dialog.a(getSupportFragmentManager(), "AddTrophy")`. It refreshes the list with `adapter.c()` in two places, after upserting a returned recipient and in `onResume`. It enables up navigation with `d0().d(true)`, sets orientation with `manager.k(RecyclerView.VERTICAL)`, and attaches the click listener with `recyclerView.a(listener)`. It reports the trophy save outcome with `Snackbar.a(recyclerView, resId, 0).k()`. These names are unclear, and nothing in the file explains what each one does.

Sibling screens are being moved to the public names in the same pass. JobsForLocationActivity goes to `setDisplayHomeAsUpEnabled`, `setOrientation` and `Snackbar...show()`, and MyCrewFragment goes to `getRoot()` and `dispose()`. So I map each call here to its public counterpart: `show` on the dialog, `notifyDataSetChanged` on the adapter, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setOrientation`, `addOnItemTouchListener`, and `Snackbar.make(...).show()`.

The mapping is the part I have to be careful about. `recyclerView.a(listener)` could plausibly mean several add methods. Since the listener is a RecyclerItemClickListener, I read it as an item-touch listener. It is probably an `OnItemTouchListener`, and I should confirm that class's supertype. `adapter.c()` in both spots becomes a full refresh. That matches what onResume needs, and after an upsert it avoids guessing positions. `getSupportActionBar()` can return null. The old `d0()` call had the same exposure, and JobsForLocationActivity guards for it while this screen does not, so I keep the behaviour as it is.

The Snackbar keeps the literal duration `0`. Within this file, switching it to a named constant would be a separate cleanup. The other calls keep their arguments: the "AddTrophy" tag, `true` for up navigation and `RecyclerView.VERTICAL`. Nothing else in the file changes. The analytics call still uses `AnalyticsTracker.instance`.

For tests, the first check is that the class compiles against the real AndroidX and Material APIs. Beyond that, an instrumentation test should check four things. Tapping a recipient opens the dialog tagged "AddTrophy". A result carrying "review_recipient" updates the list and sets RESULT_OK with the start intent. The up arrow is present. A save result shows either the success string or `R.string.trophy_save_error` in a Snackbar.